The static flag on HomePageWindow that tracks whether the user has bound their real-name identity is called isDismissed. The name suggests the window was closed, which misleads anyone reading the bind callback, the load task or the click handler. It should be renamed to say what it actually means.

HomePageWindow.isDismissed is set to true in two places. BindResultCallback sets it when binding succeeds, and MainPageLoadTask sets it when getId_card() equals "1". AddPanelClickListener checks it before it opens RealNameWindow, and the HomePageWindow constructor resets it to false because the account may have changed. None of these uses has anything to do with dismissing a window. The flag only means "real-name bound", so the current name invites someone to wire it into close logic by mistake. I'll rename it to realNameBound. I prefer that to adding a second, well-named flag, because two booleans holding the same state would soon drift apart.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration, the constructor reset, both writers, the reader, and the Javadoc in BindResultCallback. No test should need new assertions. It only needs to compile, and bind-then-open-panel should behave exactly as before.